The labelling helpers in OWLRdbLabel carry dead local variables. The OWLNamedIndividual and OWLIndividual overloads of labelFor declare a null local before the branch. The OWLEntity dispatcher keeps a result string that it assigns inside return expressions and then returns empty. This makes methods that are meant to be trivial harder to read and produces unused-variable warnings. I want these methods simplified as part of a wider cleanup of unused locals across the transformer, with exactly the same labels returned in every case.

Right now labelFor(OWLNamedIndividual, OWLOntology) declares nmI as null and then assigns ind to it when ind.isNamed() is true. It only does this to return nmI.getIRI().getFragment(), so the variable adds nothing. The OWLIndividual overload likewise declares nmI at method scope but only uses it inside the isNamed() branch, where the cast happens. The OWLEntity overload starts result as "" and writes things like return (result = labelFor(...)) in each branch. The assignment is pointless because the method returns straight away, and the fall-through returns result, which is still "".

My plan is to return ind.getIRI().getFragment() directly in the named-individual overload and to move the OWLNamedIndividual cast into the branch of the OWLIndividual overload that uses it. In the entity dispatcher, each branch will return the delegated call directly and the final return will be the literal "". I am not merging the two individual overloads. Their behaviour is deliberately different: only the OWLIndividual one appends "_" when ReservedWords.isAnyOfReserved matches, and the comments rely on that difference. The else branches handling anonymous individuals stay as they are.

The edge cases to keep are these. An entity that is not a class, object property, data property or named individual still yields "". An OWLIndividual whose name is reserved still gets the suffix, and one routed through the named-individual overload does not. Tests should pin down each OWLEntity dispatch branch, the empty-string fallback, and the reserved-word suffix applying in one individual overload but not the other. The same kind of dead-local removal is happening in the metamodel, model manager and visitor classes, and none of that should change any output.